The bean definition for the Azure HTTP binder registry does not compile against the Micronaut core we build with. It imports nested core types under names that do not resolve, and it overrides replacement and parallel-init hooks that the base class probably does not declare. The HTTP request handler definition has the same problem. As a result, the registry never reaches the context. It should load as a singleton that replaces the default request binder registry and still exposes the same types, so controllers can keep taking the function's HttpRequestMessage and ExecutionContext as arguments.

This class describes `AzureBinderRegistry` to the bean context. It holds the static annotation metadata, a `$CONSTRUCTOR` method reference listing the four constructor arguments, type arguments for each exposed interface, a `PrecalculatedInfo` with the `jakarta.inject.Singleton` scope, and the set of exposed types. Its `instantiate` builds the registry from the codec registry, the context's conversion service, the list of `RequestArgumentBinder` beans and the body binder. Today it also builds a `DefaultReplacesDefinition` pointing at `DefaultRequestBinderRegistry` and returns it from an overridden `getReplacesDefinition`. It marks `isParallel` with `@Override` and extends `AbstractInitializableBeanDefinitionAndReference<AzureBinderRegistry<Object>>`.

The file fails to compile for several reasons. Imports like `AbstractInitializableBeanDefinition$MethodReference` name a top-level class that does not exist. Java source has to reach nested types through the outer class, as `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo`. The `ReplacesDefinition` type, `DefaultReplacesDefinition`, the `getReplacesDefinition` hook and an overridable `isParallel` are probably absent from the core version this module uses, so the `@Override` annotations break the build as well. The generic parameter on the superclass is likely not accepted either.

So I import `AbstractInitializableBeanDefinition` itself and refer to its nested types with dotted names everywhere: in the static fields, in the static initializer, in the cast inside `instantiate`, and in the protected constructor's parameter. I use the raw superclass. `instantiate` already returns `Object` and builds the registry with `new AzureBinderRegistry<>(...)`, so nothing there depends on the type parameter. I drop the `$REPLACES` field, its try/catch initialization, the override and the two imports. I keep `isParallel` returning false but without `@Override`, because it stays harmless if the base class never calls it. I could have tried moving to a core version that has these APIs. That would pull the whole module forward just to fit one descriptor, so adapting the descriptor to the API we already compile against is the smaller step.

Dropping the explicit replaces definition is the delicate part. The replacement still has to happen, because the new `AzureBinderRegistry` is annotated `@Replaces(DefaultRequestBinderRegistry.class)`. Its `$ANNOTATION_METADATA` still carries the `io.micronaut.context.annotation.Replaces` entry. I expect the core to work out replacement from that metadata, but I still need to check how the context resolves `@Replaces` in this version. If it doesn't, two `RequestBinderRegistry` beans would compete and injection would fail.

The `$HttpRequestMessageHandler$Definition` class needs the same treatment: dotted nested names, a raw superclass, and no `getReplacesDefinition` override (it returned null there anyway). Any other definition class in the module that uses the `$` import form or these overrides should get the same fixes. The new `AzureBinderRegistry` and `AzureFunctionHttpRequest` sources define what these descriptors describe. The constructor argument list here must match `AzureBinderRegistry`'s constructor exactly, and it does: codec registry, conversion service, binder list, body binder. The `EXECUTION_CONTEXT` attribute the registry reads is the constant on the request class.

A test should start an application context and assert three things. First, the `RequestBinderRegistry` bean is an `AzureBinderRegistry`. Second, no `DefaultRequestBinderRegistry` is active alongside it, which pins down that replacement still works without the explicit definition. Third, the bean exposes `ServletBinderRegistry` and `ArgumentBinderRegistry`. An end-to-end check through `HttpRequestMessageHandler` should then confirm that a controller method taking `HttpRequestMessage` and `ExecutionContext` receives both, and that a request without an execution context attribute leaves that argument unsatisfied rather than null.